View ids across the UI classes are referenced through `R.ListItemResources` rather than the standard `R.id` namespace. Look-ups such as the swipe indicator should resolve against the same id class the layouts define. That way the swipe adapters, styled dialogs and dropdowns find their views consistently.

In the circular drop swipe adapter, the constructor looks for an existing `CircleDropProgressIndicator` in the parent frame by id. If there is none, it creates one, gives it that same id, and adds it at top-centre. Both the lookup and the `setId` call go through `R.ListItemResources.swipe_indicator`, an unusual place for a view id. Ids like these probably belong in `R.id`, where the layouts and other code would look for them. Only one adapter per frame should attach an indicator, so the lookup and the assignment must use the same constant. I therefore change both together.

The same pattern shows up elsewhere. `ActionBarSwipeAdapter` uses it for progress, title and background. `StyledFullscreenDialog` uses it for the spinner container, buttons, title and scrollview, and `StyledDropdownView` uses it for the dropdown buttons and scrollview. The scrollview id is set in one class and looked up in another, so those two must match as well. I change the namespace in every one of these places, and other files still need a look for the same use. A test should attach two adapters to one frame and check that there is a single indicator carrying `R.id.swipe_indicator`.